The main window's toolbar is built from action classes named only by their position (first, second, ... eighth, plus two "extended" ones). Nobody can tell from the name what a button does, which makes the toolbar code hard to maintain. Each action should be named for what it does, with no change in behaviour. Separately, the startup routine that unpacks the string table can read past the end of its source and crash with an index error when the data is short or its chunk lengths don't line up. It should stop cleanly at the end of the data instead.

The string-table decoder in this class runs a `while (true)` loop over `decodeSrc`. Each pass increments `decodeProgress` and then takes `decodeSrc.substring(decodeProgress, decodeProgress + decodeChunkLen)`. Nothing before that substring checks that the chunk fits inside `decodeSrcLen`. If the loop's own exit condition doesn't fire exactly at the end, for example because the source is shorter than expected or a length prefix is off, the substring throws a StringIndexOutOfBoundsException. That happens during class setup, so the whole window probably fails to come up.

The smallest correct fix is a guard at the top of the loop body. I break if `decodeProgress + 1 + decodeChunkLen` exceeds `decodeSrcLen`. The `+ 1` accounts for the increment that comes right after, so the check covers exactly the range the substring is about to read. I prefer this to wrapping the substring in a try/catch, which would hide real errors. I also prefer it to rewriting the loop's condition, because the existing exit logic and the two-block salt switching further down should stay as they are. A well-formed table never reaches the guard, since every chunk fits, so decoding of valid data is unchanged. The edge case to keep in mind is a chunk that ends exactly at `decodeSrcLen`. The comparison is a strict greater-than, so that chunk is still read.

The second need is readability in the toolbar builder. Every button is created the same way. It reads a label through `lastPathSegment`, a tooltip through `rejoinPath`, and a `Messages` hint from `MainWindow3.strings`, then passes an action instance to `ButtonFactory.create` along with `buttonSize`. The actions are called `FirstToolbarAction` through `EighthToolbarAction`, plus `FirstExtendedToolbarAction` and `SecondExtendedToolbarAction`. I am giving them names that describe their behaviour. The six basic actions become OpenFileAction, ImportFilesAction, SaveFileAction, SaveDataAction, ExportDataAction and RefreshViewAction. The two actions in the conditional block become LoadModelAction and LoadAnimationAction, and the last one becomes ShowInfoAction. I choose each name from what the class's `actionPerformed` actually does, not from the button text, because the button text comes from the encoded table and I leave that alone.

I keep the local variable names (`firstAction`, `secondExtendedAction`, and so on) as they are. Renaming them adds churn in this method for no real gain now that the types carry the meaning. The constructor arguments stay identical too. Most actions take `(this, "", this)`, while the refresh and info actions take `(this, "")`. The string indices, the button order and the conditional block for the extended buttons all stay the same.

The class files themselves have to be renamed in their own sources, with their declarations and constructors updated to match. I also need to search the project for any other reference to the old names, such as menus, key bindings or reflection-based lookups by class name. A missed reference would only surface at compile time, or at run time if it goes through reflection. That last case needs a deliberate check.

Tests should pin down two things. Decoding the real embedded table must produce exactly the same `strings` array as before, so the guard does not cut off the final chunk. A truncated or inconsistent source must end the loop without throwing. For the toolbar, building it should produce the same number of buttons in the same order, with the same labels and tooltips. Each button should also carry an instance of the expected action type, both with and without the extended buttons enabled.